The config helper's check for whether a menu item exists in this build is being renamed so that it reads as "available" rather than "enabled". Every caller has to follow the new name, or the build breaks. The drawer menu uses it in three ways: to hide rows, to decide whether to highlight an item after a switch-content broadcast, and elsewhere. "Enabled" is easy to confuse with a view's enabled state, when the check really decides whether an item is there at all. While touching the menu list, the failed fragment-class lookup should be logged at error level.

In onCreateView, MenuListFragment asks ConfigUtils.isMenuItemEnabled for seven items: setting, calls, contacts, find_friends, dial_pad, chats and store. It sets the matching row to View.GONE when the answer is false. The ACTION_SWITCH_CONTENT receiver uses the same check before calling highlightMenuItem, so a broadcast for an item the config leaves out never highlights anything. When building pages from row tags, a ClassNotFoundException is reported through Log.exception. The id is still recorded afterwards, so the row keeps its styling even without a fragment class.

The need is mostly naming. The check never greys anything out. It decides whether a row is shown at all and whether an item may be targeted. Calling that "enabled" invites confusion with setEnabled-style state, so the config helper is exposing it under an "available" name and its call sites must move with it. Other places use the check too: the find_friends action in ContactListFragment, the Social preload in SocialAlertManager, and the browser default in DebugUtils. They change alongside, so one meaning holds everywhere.

I prefer updating every caller to keeping the old name as a thin alias. An alias leaves two names for one question, and new code would keep picking the misleading one. The logic at each site stays the same. Only the method name differs, so row visibility and the highlight guard behave exactly as before, and the ClassNotFound path differs only in its log call. That includes still recording the view id after a failed class lookup. For the log line I switch to Log.error with the same message and throwable. I still need to confirm that Log has an error overload taking a String and a Throwable, and that it keeps the stack trace the old call printed. The inline comments about items "disabled in config" can stay. They describe config state, not a view property.

Some other code probably still calls the old name somewhere, so I search the whole project for isMenuItemEnabled before finishing. A test should pin down three things. A menu item the config leaves out leaves its row at GONE. A switch-content broadcast for such an item does not highlight it, while an available item is highlighted. A row whose tag names a missing class still gets its id recorded.